The reflection layer over our protobuf messages has grown overrides and accessors beyond what it needs. The message builder overrides getAllFields, hasField and clearField, the message overrides hasField, and the descriptor holder exposes a public getDescriptor. I want these surplus members gone, so that only getField, the setter and their needed helpers remain.

Today the builder keeps set fields in a descriptor-keyed map. On top of getField and the setter, it returns a sorted unmodifiable copy from getAllFields, answers hasField by map membership, and has a clearField that removes the entry and calls onChanged. The message class repeats the same hasField, and the descriptor holder has a public getDescriptor beside its private buildFile. I want to delete these overrides and the accessor rather than rewrite them, keeping getField, the setter and the private static descriptor field. The Collections and Map imports become unused. TreeMap is probably still used elsewhere in the builder, so I keep that import.

With the overrides gone, callers of getAllFields, hasField or clearField on these types fall through to the inherited protobuf implementations. Those may behave differently from plain map lookups, so every call site and any use of getDescriptor still needs a look. A test should confirm that getField still returns set values and that the setter still rejects a null value with a NullPointerException.